ViewPageIndicator hard-codes its dot colors as bare integers, -16776961 and -7829368. They appear in the field defaults, the TypedArray fallbacks and the no-attributes branch, and only a trailing comment on the fields says what they mean. A reader has to decode them by hand. The indicator should state its default blue and gray colors readably, with rendering left exactly as it is.

The constructor sets selectedColor and unselectedColor in three places: the field initializers, the typedArray.getColor fallbacks for styleable indices 2 and 0, and the else branch used when no attributes are given. Every one of them uses the raw ints -16776961 and -7829368. These are the packed ARGB values of the framework's Color.BLUE and Color.GRAY, 0xFF0000FF and 0xFF888888. Writing them in decimal hides that fact and invites a mismatch if someone edits one copy and not the others. I will swap each literal for the matching Color constant and import android.graphics.Color. Those constants are compile-time ints with the same values, so behavior stays identical and I don't need a new shared constant of my own.

The same cleanup applies elsewhere. In ServicePairedFragment and the two tab click listeners, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and getVisibility() == 0 becomes a comparison against View.VISIBLE. ReadyForBaseActivity's setBackgroundColor(0) becomes Color.TRANSPARENT. Any comment that only existed to decode a number can go. Since nothing changes at runtime, a test only needs to confirm that an indicator built without attributes still paints with Color.BLUE and Color.GRAY.